Several account-mapping utilities build their query Criteria with bare integer comparators: 0 for equality, 8 for "in", 9 for "not in". Anyone reading or reviewing these filters has to remember what each number means. A wrong digit would silently change which rows an account-scoped lookup or update touches. The request is to make every comparison in this class, and in the related MSP account-mapping and catalog helpers, state its intent by name. Query behaviour must stay exactly the same, so that item-to-account scoping, active-account filtering and catalog lookups keep returning the same rows.

This class builds Criteria in six places with raw comparator codes. The per-item lookup matches the item table on itemColumn with 0, then matches the mapping table the same way. The scope builder either filters on allAccountsColumn equal to Boolean.TRUE (again 0) or excludes ids found in a "mappedItems" subquery using 9. When accountIds are supplied, it ORs in ids whose mapping rows have ACCOUNTID in the given array, using 8 for both the array match and the "accountItems" subquery match. Nothing is functionally wrong. The trouble is that 0, 8 and 9 only make sense if you already know the framework's comparator table, and the same pattern repeats across AccountMappingProps, MSPCSIUtil and MSPServiceCatalogUtil.

The framework already has com.adventnet.ds.query.QueryConstants, which defines EQUAL, IN and NOT_IN. I'll import it and replace each literal with the matching constant. I'm not adding local constants or a helper factory for criteria. A local alias would just be one more place for the mapping to drift. A wrapper method would change the shape of many call sites that currently read plainly. Using the library's own names keeps the values tied to their source. The edit has to be purely a rename of the argument. The column, value, subquery aliases and the or() composition all stay exactly as they are, and the "//No I18N" markers stay on their lines.

The main thing to get right is mapping each number to the correct name. 0 becomes EQUAL, 8 becomes IN, and 9 becomes NOT_IN. Before relying on that, I should confirm in QueryConstants that EQUAL, IN and NOT_IN carry those values. If NOT_IN were off by one, the "items with no mapping" branch would quietly invert. The null-value criteria elsewhere also use EQUAL, which presumably the framework renders as IS NULL. Since the integer value is unchanged, that behaviour carries over. Each touched file also needs the QueryConstants import, and the other files I'm converting need the same careful check on which literal means what.

For tests, I'd pin the generated SQL or criteria rather than just row counts. Several cases matter. With allAccountsColumn set, scope should equal the TRUE check. Without it, the criteria should be a NOT IN over the mappingTable subquery. With non-empty accountIds, the result should be ORed with an IN subquery filtered by ACCOUNTID IN. With null or empty accountIds, there should be no OR. The per-item account lookup should return the same accounts for an item flagged all-accounts and for one with explicit mapping rows.